YwyCategoryFragment no longer matches the reworked MVP library. CategoryTwoPresenter has moved out of the presenter.order.category package into presenter.order, and presenters now attach views differently. The fragment has to compile and keep loading its category tabs after the migration.

Right now YwyCategoryFragment imports CategoryTwoPresenter from presenter.order.category. In onCreateView it creates the presenter with itself and then calls attachView(this), all before ButterKnife.bind and loadArguments. The contract has been moved onto the library's Visitable and LifecycleRegistry types, and the presenter now lives in presenter.order. That means the old import and attachView will probably no longer resolve. The same rename to accept(this) is going into the other screens, such as StoreSearchFragment, which uses the same layout and presenter.

The fix is small: point the import at presenter.order.CategoryTwoPresenter and replace attachView(this) with accept(this), in the same place. I'm not wrapping or adapting the old call, because every other caller is switching too. The ordering must stay as it is, because of the comment about binding before loadArguments: the presenter may answer at once, and the tab views must already be set. I still need to check whether CategoryTwoView in this fragment needs any further callback changes, since CategoryTwoContract changed. A test should confirm that the presenter is attached before loadArguments runs and that the tabs fill in.